Test helpers for tapping a shown text and finding a view by its text are copied into several test packages, each with small differences. One copy searches hidden subtrees, and failure messages vary. The tests need one shared way to tap or find by text, on a screen or a popup, and a failure should list what the view does show.

Right now this Ui class keeps its own tap(View, String) and a private find. The find walks the view tree, skips subtrees that aren't shown, and matches a TextView whose text equals the argument exactly. The tap climbs to the nearest clickable parent, performs the click, then calls settle, which idles the main looper and calls Backend.settle. When the text is missing it throws "not shown: " plus the text. The goods package's Screens has a near-identical tap, and that one prints the shown texts on failure. Another Screens copy has a find that only checks isShown on the leaf, so it can descend into hidden groups. Backend already collects shown text, so I'll move find and tap into Backend as public methods, let shownText take any View root, and have Ui.tap(Activity) delegate to it.

Ui's View overload then goes away, so callers in AfterSaleTest and ReviewTest that tap popup content have to call Backend.tap directly. The goods Screens loses text, tap, find and collect, and its callers such as ShareTest and SuitDetailsTest switch to Backend. The other Screens.click keeps its own assertion and just uses Backend.find. That copy now skips hidden subtrees, which is worth rerunning its tests for. A test should confirm that a failed tap lists the shown texts and that taps inside popups still settle their requests.